In the course module fragment, the Retrofit call that fetches the app background colour with the "getLogo" action sits in a variable named call6. The name says nothing about what the call does. It should read clearly for whoever maintains the screen next, and behaviour must stay the same.

Right now the fragment logs the id, pops the last fragment off the back stack, and then builds a Call of App_Background_Color_POJO through WebService.getClient().Color_Change_pojo(Token, "getLogo") and enqueues it with a callback. The local is called call6, which is probably left over from a numbered series of calls, and that makes the colour-change block harder to scan. The callback's own parameter is also called call, so a purpose-based name for the outer variable, colorCall, keeps the two apart.

This is a rename only. The token, the "getLogo" argument, the callback type and the onResponse body all stay as they are. The variable is local, so its declaration and the enqueue line are the only places to update, and the file compiling is enough to confirm that. I'm not touching the odd spellings like Coarse_Moduel_Fragment or Color_Change_pojo here. Renaming those reaches into other files and is a separate decision.